The patient record reuses the fields of a generic note, so the patient's name sits in `title`, their ID in `text`, the birth date in `createdAt`, and sex in `index`. This makes every place that saves scans hard to read. Callers should use fields named for what they actually hold.

In VideoEncoder, the recording path is built from a per-patient folder named `patient.text + "_" + patient.title`. The file name is the time of day plus ".mp4", prefixed with the title and an underscore when the title is non-empty. Read against PatientActivity, `text` is filled from the ID input and `title` from the name input, so the folder is really ID_name and the prefix is the name. The plan is to rename the ScanNote fields to `name`, `patientId`, `birthDate` and `sex`. The alternative, comments or accessors layered over the old names, would leave the confusion in place. The folder and file layout must come out identical: ID first, then name, and the prefix only when the name is not empty.

Every reader of the old fields has to move. That covers MainActivity's save path, PatientActivity, and any other users, which still need a look. ScanNote is Serializable, so instances serialized with the old field names probably won't carry values into the new ones. That needs checking wherever notes are persisted. A test should pin down the output paths: for a set ID and name, the folder is ID_name and the file is name_HHmmss.mp4. With an empty name, the file is just the time.